Code that reads and writes stored preferences reaches SpUtils's SharedPreferences through inconsistent field names: preferences in some places, prefs in others. Some call sites also use getInstance() with no name for the default store while others use getDefault(). View models expose their disposable container as compositeDisposable. Callers should use one consistent naming so the code is easier to read and maintain.

Right now FeedbackVoiceActivity adds its feedback-submit subscription to model.compositeDisposable. On destroy, if the text was not submitted and is not empty, it saves the draft through SpUtils.getInstance("feedback").preferences. Other callers use .prefs, and the default store is reached both through getInstance() and through getDefault(). I am settling on one name for the SharedPreferences field, mPrefs, and one name for the view model's disposable container, disposables. Every call site has to move together, or the build breaks. So I update this activity, FeedbackActivity, PlayerBusiness, CachedAlbumSource, LoginCheckFunction, BaseBoughtActivity, OpenVipViewModel and MoreSettingActivity, and the declarations in SpUtils and the base view model probably need the rename as well.

Behaviour must not change. The key stays "last_edit_feedback", the store stays "feedback", and the write still uses apply(). The no-argument getInstance() callers that write "nonce" now use getDefault(). I should check that both calls resolve to the same default store, so that nonce reads still see what earlier writes stored. A useful test saves a draft, reopens the feedback screen, and checks that the text comes back.